The staff-note dialog test carries its own copy of the steps for opening a note: switch to the staff-notes tab, wait for the subject in the grid, click it, look up the dialog fragment and wait for the note item to be visible. The same sequence lives in the edit-note test and is about to be needed by a read-by test. The test also reads the server's whole dump and picks comment and file rows by raw JSON array index. Shared helpers exist for both jobs. This test should use them, so each flow is written once and the test reads at the level of intent.

Right now HFDViewStaffDialogFragmentTest opens a note by hand. It calls main.setCurrentTab(3), waits for "Pool closed" to appear in R.id.notesGrid, and calls clickText on it. It then fetches HFDViewStaffDialogFragment by the tag "ViewStaffDialogFragment" and waits until notesitemParent is visible. For the stored data it calls HFDAppDriver.server().dump() and takes the "comment" and "file" JsonArrays directly. It checks that there are two comments, that the second holds "Towels are in the lobby", and that its comment_id matches the comment_id of the first file row.

The edit test in HFDNewStaffnotesActivityTest repeats almost the same opening steps, and a new read-by test needs to open a note too, this time logged in as bob. So I am adding a static openNote(main, subject) to HFDNewStaffnotesActivityTest that returns the dialog's view once the note is shown. At the same time, only there changes its signature from (dump, table) to (table, account), and a rows(table, account) helper returns a List<JsonObject>. Every caller of the old only has to move over, including the delete test in HFDStaffNotesFragmentTest. Otherwise the project will not compile.

In this test, openNote replaces the opening sequence and hands back the View the rest of the test already uses. The test no longer needs the fragment reference itself, only its view. The clickText import goes away and openNote, rows and only come in. JsonArray is no longer used, and List is needed. The server reads become rows("comment", admin) and only("file", admin). Using only for the file row asserts that exactly one file exists, which is stricter than indexing element 0, assuming only keeps its single-row check. That suits this scenario: the only picture is the one attached with the posted comment, and the posted comment should link to that file.

One behaviour to watch: the old code wrapped the visibility wait in assertTrue. Whether openNote asserts or just waits, I still need to check. If it only waits, the test still fails on the texts check that follows, just with a less direct message. Ordering also matters: with rows I am relying on comments coming back in insertion order, so that index 1 is the newly posted comment. The helper should keep the dump's order. I also keep the two-second idleFor straight after opening, because the duplicate-check clock starts from server time.

The test should keep pinning the same facts. The dialog shows the note's texts. Posting a comment with a picture makes the comment appear in the view. Exactly two comments are stored, with the new one second and holding the typed text. The single file row carries that comment's id.